On a small 320x470dp screen, the arm/disarm video screen's last control row (the "clear" row) may not be reachable, so users can't use it. That row should be scrollable into view, and the test should guard this so later layout edits can't push it off-screen again.

Today ArmFragmentsTest opens the video screen via open(0x91000001L), checks the disarm status text, clicks ll_arm and checks the toast and armed status. Nothing checks whether the bottom of the control layout fits on a short screen. On a 320x470dp device the ll_clear row probably ends up below the fold with no way to reach it. The fix is in the layout; in this test I only pin the outcome. I ask ll_clear to be brought onscreen with requestRectangleOnScreen over its own bounds, immediately. Then I assert that getGlobalVisibleRect returns true.

I chose this over comparing raw coordinates with the screen height. It works whether the row fits outright or the content scrolls to show it. It does depend on the test running at that screen size, which the test config still needs a look to confirm. The test has to run after layout, or the width and height are zero. In the same change the Glnk video test checks that the pan/tilt pad's btn_top and btn_right have equal heights, so that pad isn't squashed above the bar.